DownloadTarget pairs a download mode with a field called `name`, but callers actually hand it the path of the base file. The misleading name invites passing a bare file name or reading the value as one. The field, the constructor parameter and the class comment should say plainly that this is the base file's path.

Right now DownloadTarget is a small immutable holder. It has a public final DownloadMode `mode` and a public final String `name`, both set in its one constructor. The class comment says it pairs a mode "with a name". The value is meant to be the location of the base file, so `name` hides that and makes it easy to mix up with a plain file name. I'm renaming the field and the constructor parameter to `path`, and updating the comment and the region markers around the constructor to match. I'm renaming rather than adding a second field or an accessor, because the class has only public final fields and no behaviour. A parallel field would just leave two names for one value.

The type and constructor shape stay the same, so call sites that construct the class compile unchanged. The catch is that every reader of `.name` on a DownloadTarget breaks and has to switch to `.path`. I still need to look for those readers, probably in the download manager and its listeners. I should also check whether any caller really passes a bare name, which would now be mislabelled. A test only needs to pin down that `path` returns exactly the string given to the constructor, alongside the mode.